The audio activity spells out fully qualified support-library class names inline wherever it builds an AlertDialog or swaps the refresh menu item's action view. It also casts the result of getParcelable to AudioItem when restoring state, though that cast is not needed. This makes the code noisy and harder to read, and out of step with the sibling audio activities that are being tidied the same way. The activity should read cleanly, with normal imports and no redundant casts, and should behave exactly as it does today.

Right now the activity writes android.support.v7.app.AlertDialog.Builder in full, wrapped in an extra pair of parentheses, in two places. One is the confirm-style dialog that takes a message, an OK/cancel listener and a cancel listener. The other is the track-info dialog that inflates audio_track_info into trackInfoView. showRefreshItem and hideRefreshItem call android.support.v4.view.MenuItemCompat.setActionView by its full name. When state is restored, trackInfoItem is assigned from savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO) through an explicit (AudioItem) cast. None of this is wrong, but it is clutter. The other audio activities are getting the same treatment, so leaving this one alone would make them diverge.

My plan is to add imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat next to the existing support imports. Then I can use the short names and drop the extra parentheses around the builder construction. I considered keeping the qualified names to rule out any clash with android.app.AlertDialog. Before I add the import I need to check that the file does not already import or use the platform AlertDialog, because a second import with the same simple name would fail to compile. The imports also keep every call site pointing at exactly the same support classes, so nothing changes at runtime.

On the cast: getParcelable is generic in the support-era Bundle API, so the assignment infers AudioItem from the type of trackInfoItem and the cast adds nothing. I should confirm the compile SDK declares it that way. If it were an older signature that returns Parcelable, removing the cast would break the build. The builder chains keep the same setters in the same order: message or title and view, the positive button, the negative button where there is one, and the cancel listener. So the dialogs look and act the same.

Nothing else in the file should need touching. There is no new behavior to test, so the check is that the activity compiles. A quick smoke test would also help: open the permission dialog and the track-info dialog, trigger the refresh spinner, and rotate while track info is loading so that trackInfoItem comes back from saved state.